The comment above the variant switch in the native-ad loaded listener has one line that runs past the file's line-length limit. I want it rewrapped to fit, with the wording and meaning unchanged, so the file passes formatting and style checks and stays easy to read.

Inside the loaded callback, the switch on the variant index decides which LiveData on ScanViewModel gets the ad. Variant 0 goes to primaryNativeAd, 1 to topNativeAd, 2 and 3 to secondaryNativeAd, and anything else to tertiaryNativeAd. The comment above it says this and adds that the ad is always stored before the loading state is cleared. Its second line is much longer than the lines around it, so it probably breaks the project's line-length limit. It also leaves a short orphan line underneath.

The fix is purely cosmetic. I am only moving the break so the phrase "The ad is always" ends the middle line and "stored before the loading state is cleared." goes on the last line. I am not changing any words, because the comment describes the variant-to-field mapping correctly and should keep doing so. The switch, the setValue calls and the handling of loadingState stay exactly as they are. No test is needed, since behaviour does not change. The only check worth running is the formatter or linter, if the project has one.